The logging code is written against an unclear single-letter API (the interface h and its method a in com.i.a) rather than the Orhanobut Logger library's named types. It should build against that library's public interfaces so the logger works with the real dependency and stays readable.

Today HandlerLogWriter implements h and overrides a(priority, tag, message). That method checks that message is not null, then posts it to its Handler with the priority in msg.what and the text in msg.obj. handleMessage reads only obj, so the priority stops there, and the file write happens on the handler's looper thread. The surrounding code is moving to com.orhanobut.logger. Logger2 now uses Logger, PrettyFormatStrategy, AndroidLogAdapter and DiskLogAdapter. The new LogUtils2 is a FormatStrategy that holds a LogStrategy, builds a HandlerLogWriter for it, and calls log on it. For that to compile, HandlerLogWriter has to implement LogStrategy and override log with the same three parameters.

I am only renaming the interface and the method. The body stays the same, including the null check and the message layout. I considered keeping h and wrapping it in an adapter, but that would leave two parallel interfaces for no benefit. I still need to check that nothing else implements or calls h or a. A test should confirm that a line formatted by LogUtils2 ends up in the dated log file, and that a null message throws NullPointerException.